In SM2Key, three methods that work with a peer's public key (two take it as a hex string, one reads it from a byte array) each carry their own copy of the same steps: build a curve point from the x and y coordinates, refuse it with an InvalidKeyException if it is not on the curve, then continue. The copies can drift apart if one is edited and the others are not. I want the "turn coordinates into a point, refuse anything off the curve" step defined once and used by all three, with no change in what callers see.

Today `encrypt`, the method just after it that also parses a hex `pubKey`, and the method that reads the sender's key from `tmppub` all do the same thing once they have x and y. Each calls `CURVE.createPoint(x, y)`, checks `isValid()`, and throws `InvalidKeyException("public key is not a point of the curve")`. Only then do they multiply by the private scalar and take the normalized x coordinate as the shared value. Where x and y come from differs between the hex and byte-array paths. From the point-building step on, the code is identical. That repeated block is the part worth pulling out. It is the check that must not be lost if one of these methods is changed later.

I am adding a small private static helper that takes the two `BigInteger` coordinates, builds the point, validates it and returns it, and declares `InvalidKeyException`. All three methods already declare that exception, or sit in code that does, so their signatures stay as they are. Making the helper static means `CURVE` has to be usable from a static context. The field is probably already static, but I will check. I am leaving the coordinate parsing outside the helper because the hex and byte-array paths decode x and y differently. Folding that in would need two entry points and would not save much. I also considered moving the multiply-and-normalize step into the helper. But `getShareKey` nearby may do its own version of that, and merging it goes beyond this cleanup, so the helper only returns the point.

Behaviour should not change. The exception type and message stay word for word the same, and a valid point comes back exactly as `createPoint` built it. A test should feed each of the three methods coordinates that are not on the curve and expect `InvalidKeyException` with that message. It should also check that encrypting and then decrypting with a valid key pair still gives back the original input.